The MCTQ questionnaire screen has three problems. Questions 16 and 17 are only reported as unanswered when question 15's minutes are also empty, so a user can submit with 16 or 17 blank. The social jet lag result comes out negative whenever the free-day mid-sleep is earlier than the work-day mid-sleep, and it should be a non-negative duration. Finally, pressing OK on the results dialog should navigate cleanly to the questionnaires list, without the dialog's dismiss handling also running. Each question's validation should be independent, and the displayed results should be correct.

In the validation routine, the checks for `mctq_questao_16 == -1` and for question 17 sit inside the block that runs when `pnt_mctq_questao_15_minutos` equals the empty string. Their errors only surface when question 15 is also incomplete. That is a misplaced closing brace. I'll close the question 15 block right after its own `retorno = false`, so the 16 and 17 checks run unconditionally. The indentation of those inner lines can stay as it is for now. What matters is that the brace that used to close the outer block goes away, so the structure balances.

For social jet lag, `JetLagSocial` is computed as the free-day mid-sleep in hours halved, minus the work-day mid-sleep in hours halved. When the work-day mid-sleep is later, the result is negative. The code then takes `toInt()` for the hours, pads it with `padStart(2, '0')`, and derives minutes from the fractional part, which yields odd strings with minus signs. Jet lag is a magnitude, so wrapping the whole difference in `abs` (importing `kotlin.math.abs`) is the smallest correct fix. I'm not reworking the formula itself, for example its handling of mid-sleeps that cross midnight. That would need a separate look.

On the results dialog, the positive button's listener builds an intent to `QuestionariosActivity` with `isQuestionario` and `userId`. The dialog probably also has a dismiss listener set elsewhere that performs its own navigation or cleanup. Clicking OK dismisses the dialog and would trigger that too. Clearing it with `setOnDismissListener(null)` on the dialog cast to `AlertDialog` inside the click handler keeps the OK path single-purpose. Dismissing the dialog by other means still runs the existing listener. I need to confirm the cast matches the `AlertDialog` class the builder actually produces.

Tests should check several things:
- An answered question 15 with question 16 or 17 left at `-1`/empty yields errors for "16" and "17" and a false return.
- Swapping the free and work mid-sleep times gives the same non-negative jet lag string.
- Pressing OK starts exactly one navigation to the questionnaires screen.